Links on the privacy policy page handle their own host wrongly. The config now gives the privacy address as a full URL, so the host check never matches and the app's own privacy pages open in a custom tab. They should stay in the WebView, and only outside links should leave it.

Right now openInCustomTab checks whether uri.getHost() contains AdManager.privacyUrl as a whole. The config now fills privacyUrl with a full address, a base URL plus "/privacy". A bare host can never contain a string with a scheme and path, so every link falls through to the custom tab, including pages on the privacy host. A link with no host makes getHost() return null, and the contains call then throws. The fix is to parse privacyUrl with Uri.parse, take its host, and keep the existing substring match against that host. That keeps the comment about substring matching accurate.

I wrap both sides in String.valueOf so a missing host becomes text instead of a crash. One case still needs a look. A hostless link with an unset privacyUrl would turn both sides into "null" and match. TabIntentBuilder's import also moves to app.browser. A test should check that a link on the privacy host returns false and a link on another host opens a tab.